The screen walk is split into two separate tests, one signed out and one signed in. I want a single test that walks from the launcher through every reachable screen, signed out first and then signed in, so one test states that each reachable screen is usable.

Today `signedOutTheSignUpLeadsToTheLogInAndItsWays` starts at the sign-up and touches `tvLogin` to reach `LoginActivity`. From there it opens `ForgotPasswordActivity` and, through `tvLoginWithOtp`, `LoginOtpActivity`. A second test, `signedInTheHomeItsDrawerAndTheirScreens`, calls `signIn("tok-dev-4")`, starts again at home, and goes on through `examBanner` and the drawer. Together the two tests describe one claim: from the launcher, everything within reach opens. I fold them into one test named `fromTheLauncherEachScreenWithinReachIsUsable`, with a short comment before each phase. I don't add a shared helper, because the steps already read as a plain walk and nothing else reuses them.

The signed-out phase has to run first, since nothing signs out afterwards. Within one test, `signIn` then runs after activities from the first phase have already been started. Per-test setup and teardown no longer run between the two phases. I still need to check that a second `start()` really launches fresh and lands on home once a token is present, and that `next` doesn't pick up a stale activity from the first phase. The merged test should confirm that every screen the two old tests reached is still reached in the single run.